The data-binding classes call the framework through short, opaque member names such as `d`, `b`, `j()`, `l(...)` and `r(...)`. As a result, nobody can tell what a stub wiring step, a color lookup or a field-change override actually does. Every binding class, including the product info binding with its two view stubs, should use the framework's real, readable API names. Each class should keep its current behavior: the same rebind conditions, colors, corner radii and stub handling. Reviewers should be able to read and maintain the bindings without guessing.

In the constructor, this binding assigns itself to `descriptionStub.d` and `productInfoStub.d`. During binding, it reads each stub's inflated binding through `.b` and, when it is non-null, calls `j()` on it. It resolves the white background color with `ViewDataBinding.l(R.color.white, infoContainer)`. It also overrides `r(localFieldId, fieldId, object)` to return false. These names hide what is happening. The code sets the containing binding on each stub, gets its binding, executes its pending bindings, reads a color from a resource, and handles field changes. The same pattern shows up across the other binding classes, where `q`, `o`, `t`, `i`, `m` and `g0` have obvious meaningful counterparts.

I'll switch everything to the descriptive API: `setContainingBinding`, `getBinding()`, `executePendingBindings()`, `getColorFromResource` and `onFieldChange`. Two of these change the signature, not just the name. `getColorFromResource` takes the view first and the resource id second, and `onFieldChange` puts the object before the field id. So I can't simply rename the calls; I have to reorder the arguments at every call site and in every override. If an override keeps the old parameter order, it stops matching the base method, so each `@Override` needs to be checked. Using accessor methods instead of the bare stub fields keeps this class off stub internals. The null checks stay because the stubs may not be inflated yet.

Behavior has to stay identical. The 0x2 dirty bit still applies the background with the two 16.0f corners, and 0x3 still sets or clears the name and subtitle text. `onFieldChange` still returns false here. The other binding classes and any further call sites probably need the same treatment, which a compile will confirm. A test should cover a few cases. After a full rebind the container background is white, and the text fields clear when details are null. An inflated stub's binding gets executed, and an uninflated stub causes no failure.